Calling queryAtomFeedQsProviderIds on ServiceInstance never answers. For REQUIREMENTS_PROFILE it should return the IDs from the capability-based profile creator. For CAPABILITY_PROFILE it should return the IDs from every other provider. Clients need this query to finish.

When ServiceInstanceImpl handles both provider types, it loops over fetchProviderInfo(). It compares each unique ID with CapabilityBasedProfileCreatorImpl.getProfileProviderUid() and keeps the matches for requirements profiles or the non-matches for capability profiles. The call hangs, and the likely cause is the static getProfileProviderUid() lookup. I still need to check what that method waits on. The value is just the fixed string "com.vmware.pbm.PBMCapabilityBasedProfileCreator", held in CAPABILITY_PROFILE_CREATOR_UID. That field is private and per instance, so ServiceInstanceImpl cannot read it statically.

I will make CAPABILITY_PROFILE_CREATOR_UID public static final and compare against it in both branches. A plain constant cannot block. I am not reworking the getter, since what it depends on is unclear. The creator can keep using the field as before. A test should call the query for each type under a timeout, so a hang fails the test. It should check that the requirements feed holds creator IDs. It should also check that the capability feed returns a response with no creator ID in it.